The stage's key-up handler compares against bare numbers (4 and 131) and names its parameter `n`. Readers cannot tell which keys trigger the exit press. The handler should state which keys it means, and behaviour should stay exactly as it is.

Today `keyUp` takes an int named `n`. If it equals 4 or 131, it calls `ExitGuard.markExitPress()`. Either way it returns `super.keyUp(n)`, so the key still reaches the stage. The comment only repeats the numbers, so nobody learns from the code that these are the back key and F1. The logic is correct; the problem is readability. I will keep the condition and the pass-through and change only how they read. I will compare against libGDX's named key constants, `Input.Keys.BACK` and `Input.Keys.F1`, which needs an import of `com.badlogic.gdx.Input`. I will also rename the parameter to `keycode` to match the overridden method and reword the comment.

The one real risk is a change in behaviour. These constants must resolve to 4 and 131 in the libGDX version the project uses. As I understand it, libGDX follows Android key codes, where BACK is 4 and F1 is 131, but I still need to check that against the dependency. A small test should assert that a key-up for each of these codes calls `markExitPress`, that another key does not, and that the return value still comes from the superclass.